The logging calls in QueryStringParser, and in several related SDK classes, pass bare integers such as 3, 4, 5 and 6 as the priority argument to Logger.log. Anyone reading the code has to remember which number means debug, info, warning or error. That makes the log statements hard to review and easy to get wrong when new ones are added. The priorities should read as the standard Android log levels they stand for. Runtime behaviour and log output must stay exactly the same.

Right now parse() in QueryStringParser calls Logger.log with literal 3 at entry and when dumping each parsed key and its values. It uses literal 5 when a parameter does not split into exactly two parts and when the missing-keys builder is non-empty. These numbers match android.util.Log's priority constants: DEBUG is 3, WARN is 5, INFO is 4 and ERROR is 6. So Logger.log probably takes the same priority scale that Android's Log uses. The need is readability, not a behaviour fix.

I will import android.util.Log and replace 3 with Log.DEBUG and 5 with Log.WARN. Log is already on the platform and is the vocabulary every Android developer knows. The constants are compile-time ints with the same values, so each call gets identical arguments. Filtering, message text and control flow all stay the same, including the decoded message fragments and the loops over splitQuery and queryMap. I'd rather use the platform constants than add named constants on Logger. That would mean one more thing to keep in sync with Android for no gain.

The same replacement goes through ReportEncoder, SessionEventManager, ReportSender and other classes that use literal priorities, mapping 4 to Log.INFO and 6 to Log.ERROR where they appear. I still need to grep for any remaining numeric first arguments to Logger.log. A test isn't really needed since it's a pure constant substitution. At most, a check that Log.DEBUG and Log.WARN equal 3 and 5 would pin down that nothing shifted.